The model contract behind the purchase-record presenter is named TradeModel, which says nothing about what it belongs to. It should carry a name that ties it to the account buy record feature, so readers can find the presenter, model and contract together.

Today AccountBuyRecourdPresenter extends BasePresenter typed on TradeModel, and its constructor takes a TradeModel. That interface's own doc comment already says it is the model contract of AccountBuyRecourdPresenter, listing the requests AccountBuyRecourdModel makes, such as requestTradeA. So the name is the only thing wrong. I'm renaming the interface to AccountBuyRecordContract, which matches the other contracts in app.mvp.contract like RebateInfoContract. I prefer a pure rename over adding a second interface or an alias, since the methods stay the same and only the type name moves.

Every user of the type has to follow. That means the presenter's import, superclass type argument and constructor, and AccountBuyRecourdModel's implements clause. It also means the cast in PresenterFactory case 1 and the local variable type in AccountBuyRecordRetryClick. Behaviour should not change. A compile of the whole project is the real check, and I should still search for any stray TradeModel reference.